In the treatment record list, a failed load-more request skips a page. When a page fails to load and the user pulls up again, the next request asks for the page after it, so those records never appear. A retry should fetch the same page that failed.

The load-more listener adds mTakeCount to mSkipCount before calling getDataList(). That way the request carries the new offset. In onError the handler calls super.onError, stops the refresh and load-more spinners and hides the loading indicator, so the offset stays advanced. The next load-more adds mTakeCount again and jumps past the page that never arrived. I could move the increment into the success path, but getDataList() probably reads mSkipCount to build the request, so advancing first is what makes the request correct. Rolling back in onError is the smaller change. I undo it only inside the isLoading() branch. A pull-to-refresh failure never advanced the offset, so subtracting there would push it below the right value.

InfoCenterActivity has the same pattern and needs the same rollback, and the comments in both places have to describe the new behaviour. Tests should make one load-more fail, for example by having the server answer too late. They should then check that the next load-more returns the expected next page rather than skipping one.